The HTTP client factory still depends on the old API-configuration type from the apiconfig package, while the rest of the app now reads the current backend environment through the shared provider interface in the network layer. It also configures timeouts through an old timeout-configuration type and calls unclear methods on it. Callers should be able to pass the shared provider straight to the factory, and timeouts should use the Ktor timeout settings by their property names. TLS and host checking must still follow whichever base URL is active at that moment.

Today createClient and its private helpers (configureClient, configureEngine, configureHttps) take a GetApiConfiguration. The HTTP timeout block receives an HttpTimeout.HttpTimeoutCapabilityConfiguration, and configureTimeouts calls two methods on it, f and g, whose meaning is unclear from their names. The app's other code now describes the environment source as a fun interface whose invoke returns an ApiConfig. It is named ApiConfig2, with GetApiConfig and a contract-level ApiConfigProvider as aliases of it. So callers holding that type cannot hand it to this factory. Because the TLS host check is computed from the provider each time, the parameter type is the only thing I need to swap. The per-moment lookup stays as it is.

I change the parameter type to ApiConfig2 in every function that passes it along. I use the interface itself rather than one of its aliases, because the aliases only name the same thing. For timeouts I switch the config parameter to HttpTimeoutConfig and set connectTimeoutMillis and socketTimeoutMillis directly. That is probably what the current Ktor exposes in place of the capability-configuration type. The install call site probably needs a look so that it passes the matching type. Note that socketTimeoutMillis receives connectionPoolSize. That name does not describe a timeout, so I want to check what the old g actually set and how callers use that argument.

Other places that build clients through this factory, or that still import GetApiConfiguration, need updating too. A test should check three things: connect timeout and socket timeout get exactly the values passed in, the caller's block runs before the timeout and engine settings, and the HTTPS host check uses the host from whichever config the provider returns at the time.